The hand-written GraphQL adapters for the intro screen target different query types. QuestionAdapter decodes into PartnerIntroQuery.Question, while sibling adapters use EligibilityIntroQuery, IntroQuery, or numbered names like Answer2 and Task2. These are now meant to be one IkeaIntroQuery, so the adapters have to agree on a single generated query class and its plainly named nested types. Until they do, the adapters cannot be composed into one response parser and probably will not compile against the current schema.

Right now QuestionAdapter is an Adapter of PartnerIntroQuery.Question. It reads id, question, title and answers by selectName index. The comment gives that index order as 0 id, 1 question, 2 title, 3 answers. The adapter builds the object with !! on every field, so any absent or null field throws NullPointerException. Its answers are a list of PartnerIntroQuery.Answer. DisclaimerQuestionsAdapter holds a list of questions, and it is moving to IkeaIntroQuery.Question. IdAnswerAdapter is moving from Answer2 to IkeaIntroQuery.Answer. QuestionAdapter has to follow both, or its types stop lining up with its neighbours.

The fix is a straight retargeting of the import, the Adapter type parameter, the fromJson return type, the answers list element type, the constructor call and the toJson value parameter. All of these move to IkeaIntroQuery. I'm keeping the parsing logic, the response-name order and the required-field behaviour as they are. Folding the adapter into a new structure isn't needed, because only the owning class changed. I'm also not adding aliases for the old PartnerIntroQuery names.

The field set of IkeaIntroQuery.Question still needs a check. It should have id, question, title and answers with the same nullability, or the constructor call breaks. Any callers that still reference PartnerIntroQuery probably need updating too. A test should round-trip a question JSON through toJson and fromJson. It should also assert that a missing field still throws NullPointerException, and that the answers list decodes into IkeaIntroQuery.Answer entries.